Several activities, including the item grid, selection, confirm and tables screens, do their null checks and "property not initialized" failures through the project's own helper classes, sf.Intrinsics and sf.m_2. Their methods are named c, d, e, f and m, and each takes the message before the value. Nobody reading these call sites can tell what each one checks or which argument is the value. I want these screens to use the standard Kotlin runtime checks, so the intent is plain from the method name and the value comes first. What each check tests and the message it reports must stay exactly as they are.

Right now ItemGridActivity imports sf.Intrinsics and calls five single-letter helpers. c takes only a value. d, e and f take a label from StringLookup first and the value second. m takes only a label, and the next statement is always throw null. From how they are used I can map them. c is a bare not-null check. d guards the cast of getSystemService's result. e guards values returned by expressions, such as the binding root. f guards parameters such as onMessage's jSONObject. m reports a lateinit-style field, like binding, adapter, controller, loader or progressDialog, read while still null. ConfirmActivity and TablesActivity do the same thing through sf.m_2.

The problem is readability and consistency. The names say nothing, the message-first order is the reverse of the usual convention, and two different helper classes do the same job. kotlin.jvm.internal.Intrinsics already provides these operations under clear names: checkNotNull with and without a message, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'll switch the import and rename each call. I'm choosing the runtime class over renaming methods inside sf.Intrinsics. Keeping a private copy would leave two classes with overlapping jobs, and the Kotlin one is what these checks normally look like. Before I rely on it, I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is, but I'll check the build.

The main hazard is argument order. Every d, e and f call has to have its two arguments swapped, so the value comes first and the label second. If I miss one, the label gets checked for null, which always passes, and the real value goes unguarded. This is easy to miss in the places that pass local variables, like rootName and root in onCreate, or extraKey and productId. The single-argument c and m calls only need the rename. I'll keep the throw null after each throwUninitializedPropertyAccessException. It is unreachable because that call always throws, but the surrounding control flow relies on it to type-check.

I also want the messages to stay the same. Each label still comes from the same StringLookup id (4054, 4056, 4068, 4071 and 4073 through 4077, and so on), so the text carried by any failure doesn't change. sf.Reflection and sf.l_2 serve other purposes and stay imported. I'm only replacing the null-check helpers.

Beyond this file, SelectionActivity and ConfirmActivity, TablesActivity and other activities need the same mechanical treatment, including the sf.m_2 users. Once every call site is moved, I need to check whether sf.Intrinsics and sf.m_2 have any callers left before deciding whether to delete them. I won't assume either way.

A test should lock down the swapped order, because that is where a silent mistake would hide. Calling onMessage with a null JSONObject should fail, and the failure message should be the 4054 label. Delivering a message before onCreate has built the controller should throw through the uninitialized-property path with the 4056 label, not continue. onCreate on a normal launch should still complete without tripping the root or systemService checks. The confirm and tables screens need the same checks on their parameters: a null view in confirmar, null data in openDetail, and an uninitialized binding.